The onNext callback parameters in MusicListPresenter2, and in the other presenters, have misleading names. The music list and music rank responses are both called musicBean. Other presenters use names like music, dances or loginResp for unrelated responses. Each callback parameter should get a uniform name that matches what it holds, so readers aren't misled.

In MusicListPresenter2, both request callbacks pass their result to the view under the name musicBean. One is a BaseResponse of BasePageResp of MusicBean going to onMusicListLoaded. The other is a BaseDataListResp of MusicBean going to onMusicRankLoaded. Neither is a single MusicBean, so the name suggests the wrong type. The same pattern shows up elsewhere. BoxPresenter calls a Box response music. InteractionPresenter calls a comment page music. BoxPresenter3 calls an AppBasicConfig dance. MusicDetailPresenter calls a like status activeDetailLikeResp. These names were probably copied from one callback to the next.

I'll rename every one of these parameters to response. That name is accurate whatever the wrapper type is. I'm not choosing a type-specific name per call site, because that would drift again the next time someone copies a callback. Each parameter is only used locally to forward to the view, so renaming changes nothing in behaviour, types or view methods. A compile is enough to check it. No behavioural test is needed.